The init-failure dialog's countdown misbehaves when it is started again before the previous run finishes, or when the dialog goes away. Old timers keep ticking, so the count drops too fast and callbacks fire after the dialog is gone. Only one countdown should run, and it should stop when the dialog stops.

Right now `startTimer` resets `time` to 3 and then assigns a fresh `Timer` to the field without touching the one already there. A second call leaves the old timer running, so both decrement the shared `time`, the text jumps, and the completion branch can fire twice. Nothing stops the timer when the dialog stops either. `cancelTimer` cancels but leaves the field set. Cancelling alone isn't enough, because a task already posted to the UI thread through `runOnUiThread` still runs after `cancel()`.

So `startTimer` should first cancel any existing timer. It should capture the new `Timer` in a local. The runnable should return early unless the field still points to that instance, which drops stale ticks. `cancelTimer` should null the field. Then overriding `onStop` to call it also makes stale runnables do nothing. A test should call `startTimer` twice and check the count drops by one per second and completes once, and check that no tick fires after stop.